On the checkup plan selection screen, prices are formatted with the device locale. On devices set to, for example, German or French, amounts show a comma as the decimal separator ("0,50" instead of "0.50"). Amounts should always use a dot, whatever the device language.

The activity holds a single DecimalFormat built from the pattern "#0.00" with no symbols given. That constructor takes DecimalFormatSymbols from the default locale, so the decimal separator follows the device language. Where that language uses a comma, the formatted string changes. If anything later parses that string or sends it to the server, it would probably also break, though I still need to check how the formatted value is used.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. That pins the separator to a dot and leaves the rounding and digit rules of the pattern as they are. I prefer this to String.format, because the field is probably used in several places and its declaration is the only thing that needs to change. A test should set a comma-decimal default locale such as Locale.GERMANY and check that 0.5 formats as "0.50".